On the landscape static wallpaper details screen, the "set wallpaper" dialog offers three choices, but the lock-screen choice does the wrong thing. It sets the bitmap only as the home-screen wallpaper, never touches the lock screen, and gives no success message. It behaves exactly like the home-screen choice. Users who pick "lock screen" see no change on their lock screen and get no feedback. The home-screen choice also ends silently when it succeeds.

Each choice should do what its label says. Lock screen should set only the lock screen, and home should set only the home screen. Each should report success or failure clearly.

Today this producer calls `showSetWallpaperDialog` with three lambdas passed by position. All three read `fragment.viewModel`, show the "正在设置中,请稍后" loading message, and capture the `img_wallpaper` ImageView into a bitmap through `viewModel.execute`. They then branch. The first lambda calls `setBitmap` without flags for the system wallpaper, calls it again with `FLAG_LOCK`, and toasts "设置成功". The second and third lambdas are identical: each calls plain `manager.setBitmap(bitmap)` and shows no toast on success. So the lock option is really a second home option. The inline comment even admits it matches the third.

The cause is a copy-paste slip in the second lambda, and positional arguments made it easy to miss. A reader cannot tell which lambda belongs to which button without reading the dialog signature. Other callers of `showSetWallpaperDialog` are moving to named arguments `onSetBoth`, `onSetLock` and `onSetHome`. I will use the same names here so the intent of each block is explicit and a swap or duplicate stands out.

I could fix the second lambda inline by calling `setBitmap(bitmap, null, true, WallpaperManager.FLAG_LOCK)` and adding a toast. Instead, the lock branch will hand the bitmap to an activity-level helper, `SetLockScreenWallpaperCoroutine`, and its failure to `LockScreenWallpaperErrorCoroutine`. The home branch will likewise call `SetHomeScreenWallpaperCoroutine`. This keeps the platform call and the feedback in one place rather than in each dialog caller. I need to check that these helpers set only the intended target and show their own success and error messages. That is probably why the success messages live there and this file does not add one. The "both" branch keeps its inline `WallpaperManager` calls and its toast.

The same pass has to follow the shared API renames the other callers use. `viewToBitmap` becomes `captureView`, `dismissLoading` becomes `hideLoading`, and `ToastHelper.showActivityToast` becomes `ToastHelper.show`. I need to confirm these exist on the view model and on `ToastHelper` as used. The loading dialog must still close after either outcome, so `onFinally` stays in every branch. The home branch still reports "设置失败" through `ToastHelper.show` on error. The lock branch routes its error through the activity helper instead, so I should check that it shows a message rather than failing silently. One edge case: the bitmap comes from the displayed ImageView, so capture can fail if the view is not yet laid out. That failure must reach `onError` and not leave the loading dialog open.

A test should pin down the platform call each button makes. Lock should reach `WallpaperManager` with `FLAG_LOCK` only. Home should set the system wallpaper without touching the lock screen. Both should set the system wallpaper and the lock screen. Each path should show exactly one success or failure message and always hide the loading indicator. It is also worth asserting that the lambdas are wired to the matching named parameters, so the lock and home handlers cannot drift back into being duplicates.